The document-attachment pickers on several screens, including ModifyTheTaskFragment's pickFiles, use an in-house ImagePicker whose calls differ from screen to screen. I want every screen to use the same real file-picker library, keeping its 10-file cap and the current picks preselected.

Right now pickFiles calls ImagePicker.getInstance().setLimit(10).setSelected(selectedDocPaths).start(this). That chain isn't even consistent with the other screens. TaskDetailsActivity uses setMaxCount with setSelected and start. AddCorrectTaskActivity uses builder(). PartyDayDetailActivity uses create(). AddToBeFirestActivity and AddAuditSystemActivity use unclear single-letter methods a and b. ReplyCompanyPlanActivity ends with pick, and AddCompanyPlanActivity ends with pickDocument. I won't write a shared wrapper around the old class. The chains already shaped like setMaxCount/setSelectedFiles/pickFile point at droidninja's FilePickerBuilder, so I'll switch every screen to it directly. That means changing the import and using getInstance().setMaxCount(10).setSelectedFiles(selectedDocPaths).pickFile(this). Here the first argument is the fragment itself.

In AddPartyBuildingStudyActivity, setFilter becomes addFileSupport and the explicit request codes 53 and 54 stay. The other screens rely on the library's default request code. AddCompanyPlanActivity's comment says 234, so each onActivityResult still needs a look to confirm it matches the library's default code and result key. A test should check that the picker opens capped at 10 with the existing paths preselected, and that the returned list replaces selectedDocPaths.